The same mapping from a server post to a wallpaper is written out by hand in several screens, with fifteen fields each time. The copies have drifted: the category screen quietly accepts missing fields with empty values, while search fails on them. One shared conversion is wanted so that every screen reads posts identically and a change to the server's fields is made only once.

Today each list screen builds an Image field by field from a JSONObject. ActivitySearch does this at least three times using getString, inside code that already handles JSONException. CatRandomFragment uses optJSONArray and optString, so a missing field or a missing "posts" array turns silently into an empty string or an empty list. Every copy also has to remember that the server's "views" key feeds views_count. I plan to put one static factory on Image that takes a JSONObject and throws JSONException. Keeping the parser on the model seems better than a helper class, because the model already owns the field list.

I am going with strict getString, as search already does, so malformed data surfaces instead of filling the grid with blank entries. That changes CatRandomFragment: it needs getJSONArray and a try/catch that logs. If one post is bad, the loop stops there, and posts already added stay in the list. The other screens that build Image from a post probably need the same update. A test should pin the mapping of each key, including "views" to views_count, and should check that a missing key throws.